In BookshelfActivity, the public method that opens the reader and updates the book's time is misspelled as `statreRead`. Callers have to copy the typo, and the name is hard to search for. It should be named `startRead`. Behaviour must not change.

`statreRead(String bookid, String bookname, boolean bookisBuy)` builds an Intent for ReadActivity, puts in the bookId and isBuy extras, and by its comment also updates the book's time. It is called in two places in the item click handling. One is the case where the book has finished downloading (case 1). The other is the else branch that skips the download-state switch. The name is simply a typo. I am renaming it to `startRead` rather than adding a correctly named alias, because an alias would keep the typo alive. The signature and body stay exactly the same.

The method is public, so before renaming I still need to check whether anything outside this activity calls `statreRead`. A compile will catch any caller I miss. This fits the other renames in the same pass: `bookShevlfRequest` becomes `bookShelfRequest`, and `parseBook` becomes `parseBalance`. No behaviour test is needed. A successful build, plus tapping a downloaded book and confirming ReadActivity still opens, is enough.